The address-state screen no longer builds: the state selector it uses has a reworked API with different method names and a different list parameter. The screen should keep working as before, opening the state picker and applying whichever state the user picks.

Today `onStateSelected` opens the selector only when the position is 1, passing `State.stateArray`, the current `stateIndex` and `StringIds.selectState` to `showSelectionDialog`. It returns false for every position. `start` subscribes `updateState` to `stateSelections()`. The selector now exposes a picker method in place of the dialog method and an observable getter in place of `stateSelections()`. Neither old name resolves any more. The same wave of renames hits `LoginViewBinder`, which moves to `disposables.add`/`clear` and to renamed dialog parameters. I follow the new names rather than adding an adapter around the selector, since the old names are gone for good.

The picker probably wants a concrete `ArrayList`. Despite its name, `State.stateArray` must be a collection, because an `ArrayList` copy can be built from it. Passing a fresh copy also keeps the picker from changing the shared state list. The behaviour stays the same: only position 1 opens the picker, the return is still false, and the index and title are unchanged. A test should check three things. Position 1 calls the picker with an equal list, `stateIndex` and the select-state title. Other positions do not open the picker. After `start`, a value emitted on the selection observable reaches `updateState`.